The pickup tests wait on the game's live pickup counter, but they still poll that counter by its old, misleading name. The game now exposes it under a name that says what it counts. The tests should wait on the renamed counter so they keep working and read correctly.

In the game class, several statics have names that don't match their use. The counter of active entries in the pickups array (formerly triggers) is called bossHitCount. The animation slots are called tileCache and enemyCount. hintLevel is being renamed to pickupsLeft. Since the counter is being renamed to pickupCount, any test that reads it by name through the phone harness has to move with it. Otherwise Phone.num("bossHitCount") probably no longer resolves, and the until-waits fail or hang.

In this test file, two waits depend on the counter. The first is dropOnPaddle, which waits for the count to reach zero and exitTimer to be -1. The second is the drop test, which spawns a pickup at y 32000 and waits for it to disappear. The only change needed is the name the tests poll. The conditions stay as they are, and the lives assertion still checks that a missed pickup costs no life. Other tests that read the old names still need a look.